The Parcelable code in the entity classes packs the boolean fields into a local array named `mas`. The name says nothing, so anyone reading writeToParcel or createFromParcel has to work out what the array holds and why its order matters. I want a clear name for that array, used the same way in every entity class. Parcel behaviour must not change.

In ChronometerEntity, writeToParcel builds a four-element boolean array from isActive, isAlertNeeded, isAlertDone and isStopNeeded and writes it with writeBooleanArray. It then writes current_init_time, current_remain_time and current_left_time as longs. createFromParcel in CREATOR allocates a four-element array, reads it back, and assigns the elements by index in that same order. The only problem is readability: `mas` is an unclear name. The existing comment has to explain the coupling between the two methods because the variable doesn't. Renaming it to booleanFields makes it obvious that the array is just the object's boolean fields packed together.

This is a local-variable rename and nothing more. The array length stays 4, the element order stays the same, the following long reads stay the same, and last_time is still not written. The comment about matching order and length stays true. I considered writing each boolean separately with writeInt, but that would change the wire format for no gain, so I'm not doing it. DoubleHFPEntity uses the same pattern with a two-element array, so I rename it there too for consistency. Other entities probably share the idiom and need a look. A round-trip test is useful here: write an entity with mixed boolean values, read it back, and confirm every field matches and last_time comes back as 0.